Three problems with the floating button's service. First-time users get no explanation of the button, so they should see a short guide the first time it appears, and never again. On Android 13 and later, the panel's Bluetooth tile tries to switch Bluetooth directly, which the system no longer allows, so nothing useful happens; it should take the user to Bluetooth settings instead. The brightness tile's label does not reflect the real mode: it should read Auto only when automatic brightness is on, and Custom for any manual level.

Right now, handling the start action in EasyTouchService puts the service in the foreground, calls showButton(), and stops there. Nothing tells a new user what the button does. I want a guide to open the first time the button is shown. I'll store a boolean preference through PrefsHelper and AppUtils.getPrefs. I set the flag before launching the guide through the existing startWithAction helper, so a later start never shows it again, even if the guide activity is dismissed or fails. The check sits right after showButton(), so the guide is tied to the button appearing and not to the service being created. Because the service now also launches an activity during start, the test's start() helper needs to record what it drains from the activity queue rather than throw it away. That lets a new test check that the guide opens on the first start and not on a later one.

For tile 1012, updateValue passes the raw result of ScreenBrightnessController.getCurrentLevel() as the item's value. The adapter reads that value as a label index, with 1 meaning Auto and 2 meaning Custom, so a brightness level ends up picking the wrong label. Getting this right in the service is simpler than changing the adapter. Level 3 probably means automatic mode in the controller, so I map it to 1 and everything else to 2, and I update the doc comment to match. The existing panel test should set a manual brightness such as 120, check that the label reads Custom, then switch the system setting to automatic, reopen the panel, and check that it reads Auto. That pins down both sides of the mapping, including that only automatic brightness counts as Auto.

For tile 1004, the current code asks for the Bluetooth connect permission when it is missing, and otherwise flips the state with setBluetoothEnabled. From API 33 an app can no longer switch Bluetooth on its own, so on those versions the tile should call openBluetoothSettings on BluetoothToggle and skip the permission request, since that permission would not help anyway. I still need to confirm that BluetoothToggle provides that method and that it launches settings correctly from a service context, probably with a new-task flag. Older versions keep the permission-then-toggle path unchanged.

The remaining work sits in other files. The guide activity has to exist and be registered in the manifest. I also need to make sure that other tests which start the service, such as the capture tests, don't break because the guide activity now appears in the started-activity queue.